The password-reset screen and the phone-binding screen have confusing, misspelled names: a "commite" button, a "nam" edit text, a "cod" edit text. The field holding the SMS verification code is called a "photo" code, and the binding screen's submit method has a generic name that hides that it binds the phone number. The reset screen also gives its API-level annotation as a bare number. Anyone reading or changing these screens has to decode what each name means. The names and the annotation should say plainly what they are. The screens must behave exactly as they do now.

The reset screen declares its widgets with misspelled names. commiteButton is the submit button found by R.id.commit_btn. namEditText is the name input found by R.id.user_name. The string photoCode is cleared before the code request goes out, then filled from the "validateCode" field of the server response. commitText later checks it twice: first that a code has been fetched at all ("请先获取验证码"), then that it equals what the user typed ("验证码输入错误！"). It holds the SMS code and has nothing to do with photos. The class annotation @TargetApi(11) means Honeycomb, but you only know that if you remember API numbers. setAlpha, which the checkbox listener uses to dim or restore the submit button, is probably what needs that level.

Nothing here is broken at runtime. The cost is in reading and maintenance. The fix is a straight rename: commitButton, nameEditText, smsCode. The annotation becomes Build.VERSION_CODES.HONEYCOMB, which compiles to the same value, so android.os.Build has to be imported. I considered a bigger tidy-up, such as splitting the "String phone,photoCode;" and "String psw,name,id;" declarations or fixing other oddities like the protocal_textview id. I'm leaving those alone. Resource ids live in the layouts, and renaming them would spread the work well beyond this class, so commit_btn, user_name and the rest stay as they are.

One thing needs a real look before I rename. The widget fields are private, so every use of them is inside this class. photoCode, though, is declared with no access modifier. That makes it package-visible, so another class in the same package could in principle read or write it. I'll search the project for it before renaming, and update any outside reference along with it. Inside the class it is used in the code-request path, in the response handler and in the two checks in commitText, and all of those have to move together or the build fails. The compiler will catch a missed spot in the same class but not a stray string or reflection use, and I don't expect either.

The phone-binding screen has the same commiteButton misspelling and a codEditText for R.id.user_security_code, so it gets the same treatment: commitButton and codeEditText. Its submit path ends in a private commitText(String phone) whose Javadoc already says it binds the phone number. It builds a map with bindPhone and bindId, so I'll rename it bindPhone and update its single call in the commit_btn branch. It is private, so nothing outside that class can be calling it.

Behaviour has to stay identical. The same views are looked up by the same ids. The checkbox still toggles the submit button's enabled state and alpha between 1F and 0.5F. The code checks keep their order and messages. The countdown still starts through handler.sendEmptyMessage(1) once a code arrives. The one subtle edge is the clearing of the code before each new request. It must still target the renamed field, or a stale code from an earlier request could be matched.

There is no logic to unit-test, so the main check is a clean build of both screens. A manual pass should confirm four things on the reset screen: the agreement checkbox enables and dims the submit button, submitting before requesting a code shows the "get a code first" message, and a wrong code and a correct code are each handled as before. On the binding screen, submitting a valid code should still reach the bind request.